Every item element class in the mod stores its registered Item in a static field called `block`. That name is misleading and makes item references easy to confuse with real blocks. Each item class should expose its registered instance under an accurately named field.

Today ItemBurningSapphire declares `public static Item block` and assigns the new Item with registry name "burning_sapphire" to it inside the supplier that initElements adds to elements.items. Nothing about the object is block-like. The name looks like a copy from a block template, and it invites confusion wherever other code reads it, probably in recipes, model registration or creative tabs. I rename the field to `item` and keep its type, its static visibility, the registry name and the sort index passed to super unchanged. I am not adding a second alias field, because keeping both would only preserve the confusion.

The same rename has to happen consistently in the sibling item classes: Bloodium, the ingot, beef and scrap items, and EnrichedShroomPowder's ItemFood. Every external reference to `ItemX.block` for these classes needs updating too, or compilation fails. I still need to search the project for those reads, since some probably sit in procedures or recipe code. A successful build is the main check. A quick runtime check that each registered item still has its expected registry name covers the rest.